The Emby coroutine classes, including the one that re-authenticates from a button, do not build against the project. They import coroutine, function and result helpers from packages that do not match the Kotlin runtime. They also read fields on the Emby data holder by names it does not have. These classes need to compile and run as ordinary Kotlin suspend lambdas. Re-authentication must use the currently configured Emby address.

EmbyButtonAction extends SuspendLambda and implements FunctionRef. It imports Continuation, SuspendLambda, CoroutineUtils and Unit from bare packages such as continuation, coroutines and runtime. invokeSuspend calls CoroutineUtils.throwOnFailure and then MediaUtils.authenticateEmby with MediaUtils.getEmbyData().address. I will point these imports at the real Kotlin runtime: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit. The class will implement Function2<Object, Object, Object>, which is the shape a two-argument suspend lambda (scope plus continuation) is expected to take. FavoritesLoader and FavoriteToggleCoroutine already use the kotlin.* imports, so this brings the sibling classes into line rather than creating a second convention. On the data holder, the address field is named selectposIndex. The name is unclear, but I keep reading it inside invokeSuspend so that an edit saved before the coroutine runs is still picked up.

The same fixes apply to EmbyLoadItemsJob and EmbyPlaybackInfoJob. There, currentItem becomes embyItem and server becomes embyAuthInfo. EmbyPlaybackInfoJob also needs serviceUrl in place of baseUrl and FunctionAdapter in place of CallbackAdapter. The null-server behaviour, where "null" is appended into the URL, stays as it is. A test should confirm that invoking the lambda passes the stored address to authenticateEmby and returns Unit.INSTANCE.